The generated model for the follow-article-author action link does not line up with the interfaces it implements. Its accessors for profile, message, the profile's id, name and picture, the inline Group, Page and User subscribe status, and the picture uri are written as overriding properties. The corresponding interface members are probably declared as getter functions, so these overrides do not match and the file fails to build. Please bring each accessor into the form its interface declares. The GraphQLField metadata, field keys, type tags, nullability and returned values must all stay the same.

Today every accessor in this model is written as an override val whose getter carries the GraphQLField annotation. The annotation sits on its own line above get() with odd indentation. That covers profile and message on the outer class, id, name and profilePicture on Profile, subscribeStatus on the InlineGroup, InlinePage and InlineUser variants, and uri on ProfilePicture. Each getter delegates to the BaseTreeModel cache helpers: getCachedNullableTree, getCachedNullableString, or getCachedEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback.

The problem is the member kind, not the values. Kotlin only allows a property to override a property. If FollowArticleAuthorActionLinkFields and its nested Profile interfaces declare getProfile(), getSubscribeStatus() and so on as functions, which is probably the case here, then the overrides match nothing. The neighbouring generated models are moving the other way, from functions to vals with @get:GraphQLField. I read that as each Impl needing to follow whatever its own interface declares, not as a blanket switch to one form. Before I commit to functions here, I still need to look at the interface declarations to confirm they really are getter functions.

The fix is to rewrite each accessor as an override fun getX() with an expression body. The GraphQLField annotation moves onto the function itself. I considered keeping the properties and changing the interfaces instead. That would ripple into every consumer of those interfaces and would fight the generator's output for this model, so adapting the implementation is the smaller move. On the JVM the annotation ends up where it was before: on the getProfile, getMessage, getId and similar methods. Anything reading GraphQLField reflectively from the getter methods should therefore see no difference. Only the Kotlin source form changes.

The details that must not drift are the arguments. The doc comments insist that the trailing argument of each tree lookup equals the child's TYPE_TAG: 1038587216 for Profile, 177612966 for Message, and 835553029 for ProfilePicture, which matches its companion. The field keys, such as -309425751, 954925063, 3355, 3373707, 1782764648, -1518188409 and 116076, have to be carried over unchanged. Nullability stays as it is: every accessor here returns a nullable type. The subscribe status still needs its unrecognized-value fallback, so callers keep handling both that value and null. The companion objects, the @ModelIdentity tags, and the doc comments about inline fragments and reinterpret are left alone.

Other things also need a look. Kotlin callers that wrote model.profile against a Java-style interface would keep working through synthetic property access. Callers that depend on a Kotlin property declaration would need to use getProfile() instead. I should search for uses of these accessors. The other Impl classes paired with this change need the same check in the reverse direction.

A test should first confirm that the module compiles with these overrides. It should then check reflectively that getProfile, getMessage, getId, getName, getProfilePicture, getSubscribeStatus on each of the three inline types, and getUri still carry GraphQLField with the same field, fieldType, graphQLType and scheme values. Finally, it should build a model from a fixture and assert the behaviour. Present fields should come back as the Impl types with the expected type tags. Absent fields should yield null. An unknown subscribe status should map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.